MainActivity's permission and activity-result callbacks use meaningless parameter names. onRequestPermissionsResult takes `i`. onActivityResult takes `i`, `i2` and `intent`. The picker callbacks each take an `int i`, and openEditor builds an `intent2`. This makes the result-routing logic hard to read and review: you have to count arguments to tell the request code from the result code. The parameters and locals should have names that say what they hold. Behaviour must not change. The item-click handler in MyCreationActivity has the same problem with `i` and `j`.

At present, onRequestPermissionsResult switches on a parameter called `i`. It handles case 102 itself and passes everything else to super. onActivityResult receives `i`, `i2` and `intent`, and its routing depends entirely on which int is which. If the result is RESULT_OK, or it is RESULT_CANCELED and the request is not ImageCropper.REQUEST_CROP, the method either sends a crop result to openEditor or passes everything to ImagePicker.handleActivityResult. Separately, ImageCropper.RESULT_ERROR is logged. With names like `i` and `i2`, a reader can easily misread `i2 == RESULT_OK` against `i != ImageCropper.REQUEST_CROP`. That condition is the whole point of the method, so this is the need I'm addressing.

I'll use the names the Android framework uses for these overrides. onRequestPermissionsResult gets `requestCode`. onActivityResult gets `requestCode`, `resultCode` and `data`, so the method reads like the platform documentation. For the anonymous PickerCallbacks, the trailing int becomes `type`. I'm inferring that from how the picker library uses it, and the bodies never read it, so the name only documents intent. Renaming these also ends the shadowing, where the callbacks' `int i` hid the outer `i`. Shadowing doesn't break anything today, but it invites a wrong reference later. In openEditor, the local `intent2` becomes `editIntent`. That separates it from the `intent` parameter, which carries the crop output.

I considered a broader cleanup, such as replacing the literal 102 with a named constant or splitting the compound condition into a helper. I'm leaving both alone. A pure rename is mechanical, easy to verify and carries no behavioural risk. Restructuring the condition could quietly change which results reach the picker, and the comments right above it describe exactly that behaviour. The conditions, the super calls and the order of the RESULT_ERROR check all stay as they are.

There are some edge cases to watch while renaming. Every occurrence must move together. That includes all three arguments passed to super.onActivityResult, the argument passed to super.onRequestPermissionsResult in the default branch, and the `data` passed to openEditor, handleActivityResult and logError. Missing one would still compile whenever a field or outer variable of the same type is in scope, so I'll re-read each use. Inside the anonymous class, nothing should refer to the outer request code through the old shadowed name. The callback bodies only use `exc`, `list` and `source`, so that holds.

Alongside this, MyCreationActivity.onItemClick's `i` and `j` become `position` and `id`. Its body is empty, so nothing else there changes. No test should change its expectations. The existing behaviour worth pinning down is this: a REQUEST_CROP result with RESULT_OK opens the editor, and a canceled crop does nothing. Any other request, whether OK or canceled, goes to the picker. RESULT_ERROR is logged. Permission codes other than 102 reach super with their arguments unchanged.